The pastor picker callback in the member verification screen names its parameters s, s1 and flag. Those names hide that the values are a first name, a last name and an id. Readers misread what gets logged and displayed. The names should say what each value is, and behaviour should stay the same.

In MemberVerificationFragment, the ReferByPicker listener's onSelectCountry takes two strings and an int, logs all three, and puts the two strings joined by a space into employeeSelectedPastor. The names s, s1 and flag tell nothing about this. From the log line and the setText call, the strings are the pastor's first and last name. The int is labelled "flag", but it is probably the selected entry's id, not a flag at all. The method name onSelectCountry is just as misleading, but it belongs to the ReferByPicker.ReferPickerListener interface, so renaming it would touch the picker and every implementer.

I am renaming only the local parameters to firstName, lastName and id. This matches the same clarity cleanup elsewhere, where GlobalPicker callbacks get optionId or id instead of dialCode or countryCode. Because only names change, the log text, the displayed "first last" string and the dismiss call stay exactly as they are. I should still confirm in ReferByPicker that the int really is an id.